Several integration test classes (ServiceBinderTest, MulticastTest, ControlPointTest, MetaTypeTest) each carry their own copy of the same reflective helper for calling a public method on a bundle's object. The copies have already drifted apart. I want one shared helper that every test uses, so they all behave the same.

Each test class defines its own static `call(target, name, args...)`. It loops over `target.getClass().getMethods()`, takes the first method whose name and parameter count match, and invokes it. Otherwise it throws `NoSuchMethodException`. The copies have drifted. The one in MetaTypeTest never calls `setAccessible(true)`. The others do, which probably matters when the object's class is not public to the test's class loader. MulticastTest also spells out `java.lang.reflect.Method` in full. I'll move a single public static `call` into `Gateway`, since every test already depends on it. It will keep the `setAccessible(true)` behaviour, and each test will import it statically.

The matching stays the same: by name and arity only, first match wins. So overloads with the same parameter count can still pick the wrong method. That isn't new, and I'm not changing it here.

Each test class needs three changes: the static import, removal of its local `call`, and removal of any `Method` import left unused. ControlPointTest's import becomes unused. MetaTypeTest still uses `Method` for `getActivator`, so its import stays. `Gateway` needs the `java.lang.reflect.Method` import. The existing tests already exercise `call`, so no new test is needed. MetaTypeTest now gains `setAccessible`, and that suite should still pass.